When the Dalbenex nature is removed from a project, any settings-file problem markers that the Dalbenex builder created stay behind. No builder runs for the project any more, so nothing ever clears them, and users see stale errors they cannot get rid of. Removing the nature should also remove these markers.

Right now `deconfigure` in `DalbenexNature` only takes the `DalbenexBuilder` command out of the project's build spec. The builder is what creates the markers of type ch.dalbenex.environment.settingsfile, for example "Resource Folder 'missing' does not exist.", and it is also what clears them, on a clean build. Once the builder is gone, those markers are orphaned. The fix is to delete them in `deconfigure` before the build spec is touched. I use `IResource.DEPTH_INFINITE` so markers on files inside the project are removed too. I pass `includeSubtypes` false so I remove exactly the type the builder manages and leave other problem markers alone. I also update the class Javadoc to mention this.

The existing test covers a build creating the marker and a clean build removing it. I extend it: run a full build so the marker is back, then run the removeDalbenexNature action, and assert that no marker of that type remains.